The Advanced settings page only really works for the first entry of its transfer method, session refresh and DTMF lists. Today the account settings enums for transfer method and session refresh mode each have a single value. A later choice in those lists therefore cannot be stored as its own value, and it does not come back as the selected item when the page is reopened. Users need every listed option to be saved and shown again. Separately, the main Settings page must keep leaving out the entries this edition hides: the dial rules, the account-configuration row and the extras.

The account settings class exposes ECallSessionRefreshMode with only eCSRM_TRY_TO_REUSE_PREVIOUS_SDP and ESipTransferMethod with only eSIP_TRANSFER_METHOD_HOLD_REFER. The Advanced page, though, presents a list for each setting. Any choice past the first probably collapses to that single value or fails to map, so a reopened page shows the first entry again. I am widening both enums. Transfer method gets REFER and BYE, and session refresh gets ALWAYS_REUSE_PREVIOUS_SDP and TREAT_AS_NEW_OFFER, so the lists have real values to land on. The mapping between list entry values and enum values in the Advanced preference screen still needs a look. It must translate by value and must not assume a single constant. The swigValue numbering also has to line up with what the native side expects.

DTMF goes through com.garderix.m5f.Common.Library.Swig.EEventTransport, which already seems to have more than one value. I test it alongside the other two anyway, because the symptom on the page is the same and the path from preference to account setter is probably shared. The test should pin down both directions. First, picking item 2 in each list and backing out through CActPrefAccount leaves BYE, TREAT_AS_NEW_OFFER and eET_SIP_INFO on the account. Second, reopening the page shows entryValues[2] as each list's value. Checking only the account would miss a broken read-back, and checking only the page would miss a broken save.

I am also adding a check on the main Settings page, reached through menu_item_settings and CActPrefSettingsSphere. The dial-plus rule, configure-account and providers-list-URL keys must not resolve to preferences there. That guards the edition's trimming against regressions while the preference wiring is being touched.